The main screen is hard to maintain. Its click listeners and network callback are named after screen positions ("tab", "left", "right", "update") rather than what they do. The update check builds its request through a parameter type with an unclear name and a one-letter method. I want descriptive names and the standard async-HTTP request-parameter API, used the same way across the app, with no change in behaviour.

Right now `MainActivity` wires `tabClickListener`, `leftClickListener`, `rightClickListener` and `netCallback` to classes named only by position. `checkUpdate` builds a `com.a.a.a.u` and fills it with `a("appid", "com.example.playingshangzhi")` and `a("devicetype", "android")`, then sends it with method code 21. Both the type name and the method name are unclear, and a reader has to open each class to learn its role. I'm renaming the listener classes after their jobs: the menu tabs, closing the popup, logging in, and checking for updates. I'm also switching to loopj's `RequestParams` with `put`. The field names stay as they are so nothing else in the activity has to change. Keeping the field names and just retyping the initialisers is the least disruptive route.

The request keys, values, URL lookup and the code 21 that `netCallback` dispatches on must stay identical. The listener classes themselves have to be renamed, and any other references to them still need a look. The fragments move to the same `put` API as well: `ShangZiDongtaiFragment` and `ShangZiMessageFragment`, whose `uid` comes from `getUserId`. A test should pin that the update request still carries `appid` and `devicetype` and that code 21 still reaches the update handling.